Several popup windows build their transparent background from a raw number. In this one it is a hex literal, and elsewhere it is a plain 0. Readers have to puzzle out that this means fully transparent. The popups should state the intent by name and do it the same way everywhere, with no change in behaviour.

In WarningPopupWindow the background is a ColorDrawable built from 0x00000000. It exists only because PopupWindow needs some background before it will react to outside touches and back, and the comment above it says so. The value is correct, since it is zero alpha and zero colour. But it is a magic number, and the sibling popups (AddPopupWindow, TipPopupWindow, MoreMenuPopupWindow and others) spell the same thing as 0. I want one readable form, so I am switching all of them to Color.TRANSPARENT and importing android.graphics.Color.

Color.TRANSPARENT is also 0, so the drawable, the outside-touch dismissal and the back handling stay the same. I prefer the framework constant to a shared local constant because it is self-explanatory. AddPopupWindow's comment names ColorDrawable(0), so it has to be updated as well. No new test is needed. A manual check that outside taps still dismiss each popup is enough.